The lease-locate map screen can crash in two ways around the "my location" layer. First, when the fragment is no longer attached and the map callback runs, the permission check still calls requireActivity() and throws. Second, tapping the my-location control turns the layer on without checking location permission, which throws on API 23+ if permission was denied. The screen should turn on my-location only when permission is actually held, and never crash in either case.

In the map setup block, the code turns on googleMap?.isMyLocationEnabled when the SDK is below M or either fine or coarse location permission is granted. Both permission checks call requireActivity(). That block probably runs from an asynchronous callback, so it can fire after the fragment is detached, and then requireActivity() throws IllegalStateException. In the my-location tap handler, googleMap!!.isMyLocationEnabled = true runs with no permission check at all. The maps SDK throws a SecurityException there on M and above when the user has denied location.

For the first spot, I put an isAdded guard in front of the whole existing condition and wrap the three OR'd clauses in parentheses. Without the parentheses, isAdded would bind only to the SDK clause, and the requireActivity() calls could still run while detached. Returning early from the callback is another option, but there may be other work in that block that should still happen, so I keep the guard local.

For the tap handler, I copy the same SDK/fine/coarse condition around the assignment and leave the camera zoom to lastLocation as it is. This path runs from a user tap, so the fragment is attached and isAdded isn't needed. The !! stays, along with its comment about tapping before onMapReady. The condition now appears twice and could later move into a small helper.

Tests should check three cases:
- A callback arriving after detach doesn't crash.
- A tap with permission denied on API 23+ leaves my-location off without throwing.
- With either fine or coarse permission granted, the layer is enabled.